Owner lookups are spread across the activities. These include the default owner, the SKU owner page and the storage-owner policies. All of them go through the shared work-state object, so that object carries network concerns that are not session state. Route these lookups through one dedicated owner data source so the activities depend on something focused and easier to replace in tests.

Right now AreaInvAlarmActivity chooses between two calls on `workState`. With 3PL enabled it calls `fetchSkuOwnerPage` with a singleton SKU list, null filters and page 1. Without 3PL it calls `fetchDefaultOwner`. Many other activities follow the same pattern, and most also call `fetchStorageOwnerPolicies`. The problem is where these calls live. Owner data fetching sits on the shared work-state object even though it is not state. Every screen that needs owners therefore couples to the whole work state.

I'll move these calls onto an `ownerRepository` that the activities can reach. That probably means BaseActivity, since some activities extend CommonBtPrintActivity instead. The method names and signatures stay the same, so each call site only swaps its receiver. The callbacks, the 3PL branching and the error handling through `onOwnerLoadFailed` remain untouched. I'm not adding a wrapper in each activity, because a single shared field keeps the change mechanical. I still need to check that CommonBtPrintActivity inherits the field and that the remaining callers across the project are all migrated. A test should confirm that the request arguments and the error paths behave exactly as they did before.